Several methods, fields and variables that deal with checklist responses are named "JalsaTec". It is unclear what that name means, and it does not describe what these members hold or return. They should be renamed after what they are, checklist responses, so the code reads plainly and is easier to find and maintain. Behaviour must not change.

In ChecklistResponseBL, the method that returns synced responses older than the keep-on-device window is called getJalsaTecNotScheduleForDeleteWorker. It subtracts SessionManager.getKeepChecklistsSyncDays() days from now and hands that date to a repository method of the same name. The name hides its purpose, and the same naming shows up in the recovery-file and action-plan queries, the schedule cleanup in ScheduleBL, and the trash view model's LiveData and loader. I rename the method to getChecklistResponsesNotScheduleForDeleteWorker and keep its body as it is.

This is a pure rename, so the work is keeping every caller consistent. That means the repository method, the call in DeleteChecklistLocalService, the two recovery workers, and ScheduleBL's private helper and local variable. The Kotlin view model's public checklistResponsesLiveData and getDeletedChecklistResponses() are probably observed and called from a screen, so those references need updating too. A grep for "JalsaTec" should come back empty afterwards. No new test is needed. A successful build, plus the existing tests of the delete worker's date cutoff, should confirm nothing changed.